The auto-refresh tickers use case asks its dispatcher provider for main() and io(), which the DispatcherProvider contract does not declare, so it is out of step with that contract. It should get its main and IO dispatchers through the provider's contract, so that tests can substitute their own dispatchers.

OnAutoRefreshTickersUseCase builds its CoroutineScope from scopeDispatchers.main() plus a fresh SupervisorJob. It also switches to scopeDispatchers.io() inside the mutex before invoking tickerListeners, both for the cached initial list and for each successful getCoinTickers response. The provider contract currently declares getMainDispatcher() and getIoDispatcher(). As far as I can tell, nothing named main() or io() is declared on it, so this use case does not line up with the contract.

I am reshaping DispatcherProvider to expose mainDispatcher and ioDispatcher as properties. DispatcherProviderImpl will return Dispatchers.Main and Dispatchers.IO through getters rather than cached values. Here I only need to read those properties at the three call sites, and the scope, job cancellation and locking stay as they are. I could instead call the old get-methods, but the rest of the codebase is moving to properties, and any other provider users and test fakes probably need the same update. A test should supply a fake provider with test dispatchers and check that listeners are invoked under the IO dispatcher it supplied.